The app has two overlapping ways to dispatch events and run delayed UI work. Some screens use `event.EventBus` with `register`/`unregister`, and others use `attach`/`detach`. Delayed work goes through both `postDelayed` and `runDelayed`. Some screens even import a second bus from another package. The main fragment still relies on the old bus for the after-payment jump event and for its delayed navigation to album, artist, billboard, song-list and now-playing pages. It should move to the app's single message facility, and navigation timing and listener lifetime must behave exactly as before.

Today the fragment registers `eventListener` for `EventType.JUMP_AFTER_PAY` in `onCreate` and unregisters the same instance in `onDestroy`, both through `EventBus.getInstance()`. When a jump arrives, several branches (album, artist, billboard, song list) post a `EventBus.UiTask` with a 200 ms delay. That task builds a map of ids and autoplay flags, with `playFrom == 0` as the autoplay value, and then navigates. One branch calls `playList` and posts a 500 ms task that opens the now-playing page through the cached `navController`.

The need is consolidation rather than a bug in this file. The bus is used inconsistently across the app. Neighbouring screens mix `attach`/`detach` with `register`/`unregister` and `runDelayed` with `postDelayed`, and one screen imports a separate `t0.EventBus` and `t0.EventType`. Every caller is moving to `MessageManager` from `app.message`. It offers one `register`/`unregister` pair and one `postDelayed` that takes a `MessageManager.DelayedMessageTask`, whose callback is `handle()` instead of `run()`. This fragment should follow that shape so the old bus can eventually go away.

I am doing a straight substitution and not restructuring the navigation, for example by replacing the delayed tasks with direct calls or a Handler owned by the fragment. The 200 ms delay exists so the pay page can be asked to close before navigation starts. The 500 ms delay deliberately opens now-playing after `playList` is called, not when playback begins. Changing either would change behaviour users see. So every delay value, every map key, and the `EventType` constants from the `event` package stay as they are. Only the bus, the task type and the callback name change.

The main thing I still need to confirm is threading. The old type was named `UiTask`, which suggests it ran on the main thread. The bodies call `getView()` and perform navigation, and both must run on the UI thread. I need to check that `MessageManager.postDelayed` delivers `handle()` on the main looper; otherwise navigation could crash or silently misbehave. I also need to check that `MessageManager.unregister` matches listeners by instance, as the old bus did. The code comment relies on onCreate and onDestroy using the same `eventListener` object. Another check is whether unregistering an absent listener is tolerated. `getView()` is still read when the task runs, so a task that fires after the view is gone sees null, as it does today. `navController` is still captured in `onCreate`, so the late now-playing callback keeps working.

Beyond this file, every other caller of `event.EventBus` and `t0.EventBus` has to move in the same pass. That includes the login dialog, the web pay activity, the MV screen and others. In those places `attach`/`detach` and `runDelayed` map onto the same `register`/`unregister`/`postDelayed` calls. Any anonymous `UiTask` that overrides `run()` must be renamed to `handle()` or it will not compile against the new abstract type.

A test should pin down three things. A `JUMP_AFTER_PAY` message reaches the fragment's listener after `onCreate` and no longer reaches it after `onDestroy`. An album jump with `playFrom` 0 navigates only after 200 ms, with `key_album_autoplay` set to "true", and on the main thread. The now-playing open fires 500 ms after `playList`.